The hall's background tasks call hall and activity methods that don't line up with what the hall data manager and the Android activity actually provide. These are the reply-count and table-config parsers and the activity "closing" check. The tasks should route each server response to the right parser and use the standard finishing check, so the build works and callbacks are skipped for an activity that is going away.

FeedbackTableTask runs two requests. The first is "Feedback.replyCount", and its response goes to parseReplyCount no matter what code comes back. The second is "Tables.getTableConf", and it is parsed through parseTableConf only when code is 0. onFinish then checks activity.isClosing() before notifying the callback. The standard Android check is isFinishing(), so I am switching to it. I will make the same change in GameZoneTask, PhotoUploadTask and NoticeAndInfoTask, so every task treats a dying activity the same way.

The reply-count response belongs to HallDataManager.parseMessageCount. That method is private now, so I need to make it package-visible. The table config goes to parseBlindConfig. In NoticeAndInfoTask the matching methods are parseNoticeAndMessageNum and parseShopDisplay. The code-0 guards stay exactly as they are. So does the unconditional parse of the reply count, and the callback still receives this.request, which the table-config call reuses after the reply count.

parseBlindConfig probably still needs a look, to confirm it can be called from these tasks. A test should check three things: the replyCount response is parsed even when its code is nonzero, the table config is parsed only when the code is 0, and no callback fires once the activity is finishing.